Searching service groups by members returns every group when none of the given members match, which is the opposite of what the caller asked for. Deleting all service groups can also hand back a result array whose only slot is empty. Both should give sensible answers.

In the member-based lookup, `result` is built only from groups that matched the supplied members, and the WHERE clause is added only when `result` is non-null. If members are given but none of them match, `result` stays null. The query then falls through with just `ORDER BY sgname` and returns every group. The comment even calls this out. I'll return null right after the member loop when `result` is still null, and keep the unfiltered path only for the case where no members were given. I'll reword the comment to match. Callers probably need a look to confirm they handle a null return.

In the delete-all path, `updates` is a one-slot array, and the slot is probably filled only after the statement runs. If that step fails, callers get a null element. Seeding it with `new Result(0)` means they always get a count. The host-group DAO has both problems and gets the same fixes. Tests should check three things: a members-with-no-match search returns null rather than all groups, a no-members search still returns everything, and delete-all always yields a non-null `updates[0]`.